The crew recruitment list has test coverage for other filters, but nothing checks that its filter screen narrows results by certificate grade together with shipping route. Today a regression here, such as a route choice being ignored or a grade and route combination returning the wrong postings, would go unnoticed. I want a test showing that picking a grade and a route shows only the matching posting. It should also show that switching to a route with no postings empties the list and displays the no-data view.

The crew recruitment screen opens its filter activity from the filter button. That activity is RecruitFilterAct, with panes chosen by radio buttons, and its result is handed back to the list. The test class already uses this round trip for cartage and other lists. The crew path is not exercised for the certificate pane and the route pane together, and route filtering in particular has no check. Its pane class is not even imported into the test yet, so I need to add that import.

I'll write a new test in the same style as the neighbouring ones. It signs up, posts two recruitments with different grade and route codes, opens the list from home, and starts the filter. It selects "乙类" in the certificate pane via rb_dengji and "沿海航线" in the route pane via rb_airline. Then it sends and answers the request. Exactly one row should remain: the 大副 posting, rendered as "大副 乙类 散货船 3000吨 沿海航线 18000 元/月". That pins both the filtering and the row format. I'm using the existing helpers (launch, pick, pane, send, answer) rather than driving views by hand, so the test reads like its siblings.

For the edge case, I'll reopen the filter and pick only "内河航线", a route nobody posted. The list should come back empty and ll_no_date should be VISIBLE. That catches stale rows and a missing empty state. I'm unsure whether the earlier grade choice carries into the second filter launch. Since neither posting matches the new route either way, the expectation holds regardless.